The capture code calls the utilcode library through short, unclear names such as g0.f, g0.e_2, m_2.m and m_2.c. Readers can't tell that these mean "run on a background thread" or "delete a file". The calls should use the library's readable API names, with behavior unchanged.

In CompileProgressCallback, onCompileDone hands a SaveVideoTask to g0.f, and the failure path clears the half-written output with m_2.m(outputPath). Elsewhere in the capture module, g0.e_2 is the task base class and m_2.c copies files. None of these names says what the call does. Readers have to lean on comments such as the one on previewPath in PreviewVideoActivity, which names the delete call. I'll switch to ThreadUtils.executeByIo, ThreadUtils.SimpleTask and FileUtils.delete/copy. These correspond one to one with the existing calls, so threading and cleanup should stay the same.

The rename has to land together across files. SaveVideoTask extends the task type, and VideoRecordController, PreviewVideoActivity and SimpleCaptureActivity use the same helpers, including BarUtils and ScreenUtils. Comments that mention the old names need updating too. The failure branch in this file still has to hide loading, delete the output and dismiss the dialog before the optional clearPreview. A check should confirm that a failed compile removes the output file and that a successful one runs the save off the main thread.